When notification permission is granted, the network traffic settings screen draws its divider and traffic section through TrafficSections helpers, and passes the state's item list and selected entry. It should use the network traffic composables and feed them the enabled flag and the selected refresh rate. That way the granted screen shows and edits the real toggle and refresh-rate settings.

In the granted branch, PermissionErrorContent calls TrafficSections.header with a top-padded modifier. It then calls TrafficSections.trafficList with a bottom padding of the navigation bar height plus 8, passing status.items and status.selected. The scaffold in NetworkTrafficComposablesKt builds this content and hands it the network traffic state and the onEnabledChange and onRefreshRateClick callbacks. NetworkTrafficSection takes a modifier, an enabled flag, a RefreshRate, a one-argument callback and a no-argument callback, followed by the composer and the changed flags. So the content should call NetworkTrafficDivider and NetworkTrafficSection directly, with status.isEnabled and status.selectedRefreshRate. A list-and-selection pair is the wrong fit for that signature.

I keep the padding, the replace-group keys and the changed value of 6 and 0 as they are, so the layout and recomposition stay unchanged. The same cleanup touches callers nearby. The restart lambdas need their explicit casts, OtherAppsBannerLambda should replay NetworkTrafficDivider, and the scaffold should build PermissionErrorContent. A test should check that the granted screen shows the toggle in the enabled state and the selected refresh rate. It should also check that the last item still clears the navigation bar.